The banner sizing in the main activity is hard to read and maintain. It refers to ad sizes through opaque names such as h2.e_2 with single-letter constants and fields (i, j, k, l, n, d), so nobody can tell which standard banner size each case picks without tracing elsewhere. It should refer to the Mobile Ads SDK's public AdSize type, its named sizes and its full-width flag, so the code matches the SDK documentation. Which size each case picks must not change.

Today the sizing switch builds an adaptive size in case 1. If screenHeightDp is -1 it uses h2.e_2.n. Otherwise it constructs a new h2.e_2(-1, height), where height is clamped between maxHeight and 50, which per the comment always comes out as 50. It then sets the d field to true and assigns the result to bannerAd.adSize. If the size is still the n sentinel, it falls back to h2.e_2.i. Cases 2, 3 and 4 pick j, k and l, and the default picks i. Nothing in that code says what these names mean. The only clue is the neighbouring helper in Utils, whose comment says h2.e_2.i is AdSize.BANNER.

I am mapping each name onto the SDK's AdSize: n to INVALID, i to BANNER, j to FULL_BANNER, k to LARGE_BANNER, l to LEADERBOARD, and the d flag to fullWidth. I spell out com.google.android.gms.ads.AdSize in full rather than importing it. BannerAd's own constructor takes an AdSize from another package, so this file probably has a competing AdSize name in scope, and qualifying the type avoids the clash. The fallback must stay an identity comparison against the INVALID constant so that it still catches the unreadable-height path.

This only works if the rest of the ad code moves at the same time. BannerAd.adSize becomes the SDK AdSize and its view becomes AdView, and its width and height reads go through named fields. newRequest and Utils switch to AdRequest, its Builder and loadAd. A test should pin each switch case to the expected named size, check that the screenHeightDp of -1 path ends up as BANNER, and check that the adaptive path produces a 50 dp-high size with fullWidth set.